The core presentation and routing names are vague. CurrentActivityHolder.set, the bare Destination enum, and ActivityRoutes.main/launcher don't say what they hold or decide. Rename them so call sites read clearly, with no change in behaviour for launch routing or activity tracking.

MainFlowActivity registers itself in onCreate through CurrentActivityHolder.set(this). LauncherActivity does the same. It also picks a Destination (ONBOARDING or MAIN) and writes its class into ActivityRoutes.launcher. Later it builds an Intent from ActivityRoutes.main. These names are generic enough that readers can't tell what each one holds. So I'm renaming them to ActivityHolder.setActivity, AppStartDestination, and launcherActivityClass/mainActivityClass. A deprecated alias would keep both names alive and add noise, so I'm doing a straight rename and updating every call site instead.

The launcher branches on destination.ordinal, so the rename must not reorder or add enum constants. The when arms would silently route to a different activity. Every other reference to the old names across the project still needs a sweep so nothing is left stale. A test should check that an unauthenticated, non-debug start still resolves to onboarding, an authenticated one still opens the main activity, and the holder returns the activity that was set.